ClientReferral, along with the other message classes, still compiles against the old printing, registry and wire-writer types and helper packages. The shared serialization and output layer has been reorganised, and this class no longer matches the new method signatures its base class and interface expect, so it does not build. It needs to use the reorganised types. Its behaviour must stay the same: parsing fields 22 and 23, the textual form from toString() (including how companyLocation and companyName are rendered and marked required), and the binary output with type id 269.

Today ClientReferral imports PrintHelpers from helpers, Printables from printable, PrintOptions from printing, MessageRegistry from registry, TextWriter from text and ProtoWriter from wire. parseField takes a MessageRegistry and reads field 22 as a Route message. writeTo takes a TextWriter and PrintOptions, prints the base fields through super.writeTo, then prints companyLocation via Printables.ofMessage and companyName via Printables.ofString with level 1. writeFields and writeFieldsTo take a ProtoWriter. toString builds a TextWriter and passes PrintOptions.DEFAULT. These are all overrides, so their parameter types have to match whatever BaseClientMessage and Message now declare.

The shared layer has moved. The registry is now MessageRegistryBinder, text output goes to OutputTarget with OutputOptions, wire output goes through FieldWriter, and PrintHelpers lives in printing. Value wrappers come from privacy.SensitiveValues, so ofMessage becomes message and ofString becomes sensitiveString. I could leave thin aliases in the old packages to avoid touching every message class, but that keeps two APIs alive. Sibling classes such as ApiPaymentAccountDataTuple, UpdateOrderDispatchMessage and PrepareOrderCustomerRequest are being switched over directly, so I do the same here and keep one vocabulary.

The key thing is to change only types and wrapper names, never logic. companyName keeps level argument 1, the same as before, so any masking of it should stay unchanged, though I still need to check that sensitiveString treats that argument the way ofString did. The field numbers and the starred labels "companyLocation*" and "companyName*" stay as they are. So do the isCollapsed early return writing "..}" and the ignoredClass handling in writeFields and writeFieldsTo, where type id 269 is written only when ignoredClass is null or equals ClientReferral.class. Unlike some siblings, this file has no readInt call to become readRawVarint32 and no Strings.concat to become TextUtils.join, so only the import list, the types and the wrapper names change. I still need to confirm that the methods printer.f and printer.j on l4_2 accept the new wrapper types and that PrintHelpers.startFields still has the same shape in its new package.

Tests should check that toString() of a populated ClientReferral gives the same text as before: the base fields inside the ClientReferral{ prefix, then companyLocation and companyName rendered as before. The collapsed form should still be "ClientReferral{..}". A write-then-parse round trip should keep fields 22 and 23 and emit type id 269 on the writeFieldsTo path. The class should also compile against the updated BaseClientMessage overrides.